The chat item holders, including the user-info card, call shared helpers whose names say nothing about what they do. Examples are an empty-list check, the image loader, the dp-to-pixel conversion, the tag colour lookup, the analytics event for a card tap, and the adapter's child-click listener. Reading or reviewing these holders means looking up every helper to learn its purpose. I want those helpers and their call sites to carry descriptive names that state their intent. Behaviour must stay exactly the same, including tags, images, margins, colours and click tracking.

Right now the user-info card holder leans on calls that cannot be read. `a_2.d(...)` guards both the interests block and the video block. From context it is probably an empty-or-null collection check, since the code only builds tags or the video list when it returns false. `d_2.a().e(...)` loads the avatar into `mBinding.c` with the default woman icon as placeholder and as error image. `UIUtils.b(n)` appears for margins, padding and corner radius with small values like 8, 5, 2 and 4, so it is almost certainly dp-to-pixel. `b_2.b(position)` gives a colour string that goes to `Color.parseColor` for each tag. `UmsAgentApiManager.T9` fires when the card or head is tapped, and the class implements `BaseQuickAdapter.h_2`. Each of these forces a jump to the declaration to understand one line.

The cause is simply naming. The logic is fine, but the identifiers carry no meaning. So the fix is a rename that preserves behaviour: give each helper class and method a name that states what it does, then update every caller. I prefer renaming at the declaration over adding well-named wrapper methods that forward to the old ones. Wrappers would leave two names for the same thing, and new code could keep reaching for the cryptic one. The existing comments already describe intent, such as "Background color is chosen by tag position", so the new names should match those descriptions.

The main hazard is that the same short names repeat across packages. `e6.d_2` is the image loader, but `s2.d_2` in the chat room input view is something else entirely. It is passed to a method context and looks like a deletion mode. Likewise `b8.b_2` (tag colours) and `s2.b_2` (the method context) are unrelated, and `b2.a_2` and `b2.h_2` sit in the same package with different roles. I have to rename by resolved symbol, not by text search on the simple name, or I will merge unrelated classes. The same goes for `BaseQuickAdapter.h_2` compared with `BaseQuickAdapter.j_2`. One is the child-click listener this holder implements, and the other is the item-click listener used in the input view. Those need distinct names.

The renames ripple outward. Other chat holders use the same image loader, some through its rounded-corner variant `z(...)`, which also needs a descriptive name. The chat room holders use it for avatars, and the top-message holder also uses a context accessor and `TimeSyncUtil.b()`. The input view uses the toast helper, the repeated-call guard and the GIF lookup. Further callers probably exist in files I have not opened yet, so the IDE's rename refactoring is the right tool rather than hand edits. Comments that quote old names also need updating, for example the one in `showVoice` that mentions `ToolsUtil.A()`, because a refactoring tool will not always touch them.

Because the analytics method is probably keyed to a specific event, I should rename only the method and leave its arguments alone. `getSendId()` and the literal `1` must reach the tracker unchanged. The same care applies to the loader calls: the argument order, the placeholder and error resources, and the trailing radius value in the rounded variant all stay as they are.

For verification, a full build is the first gate, since any missed caller will fail to compile. Beyond that, a test or manual check on the card should confirm several things. Interest tags still appear, without piling up across rebinds, and they take the colour for their position. Margins and padding still come out as the same pixel values. The avatar still falls back to the default icon. Empty interest and video lists still skip their sections, and tapping the card still opens the profile and records the same event.